Several methods in the order-creation and password screens have names that say the opposite of what they do. OrderCreateActivity's logout() only reports whether the phone extra is empty. In ModifyPasswordActivity, logout() binds views and setForeground() validates input. Callers need "despite its name" comments to make sense. Rename these so the code reads correctly.

GoodInfoFragment.loadData casts its host to OrderCreateActivity and calls logout(), which returns true when TextUtils.isEmpty(phone) holds, so a null phone and an empty phone both count. When it is true, the fragment restores the OrderCreateInfo cached in OrderEngine. Otherwise it looks the customer up by phone. The comment exists only because the name misleads. I'm renaming it to isPhoneEmpty() rather than adding a wrapper and keeping logout(). An unused misnamed public method would keep inviting confusion, and the behaviour stays exactly the same.

The rename has to reach every caller. GoodPhotoFragment.loadArguments calls host.logout(), and the comment on the 1209 handler mentions logout. I'll give the activity's other misnamed helpers (setForeground, checkAppForeground, getBackPolicy) descriptive names at the same time. The same goes for ModifyPasswordActivity's logout and setForeground, including the isValid accessor. Any remaining callers probably need a project-wide search. A test should pin that isPhoneEmpty() is true for null and empty phones, and that the local-restore branch is taken then.